The toolbar's menus (File, Edit) need to open as real popups in their own windows, below the button that opened them, and behave like ordinary menus. Today the widget tree has no notion of an open popup, so nothing closes a menu when the user clicks elsewhere in the main window or presses Escape. Nothing stops a second menu from stacking on the first, and a click on the menu's own button does not simply toggle it shut. The host window also cannot tell whether a key press was used by a widget, so it has no way to pass unused keys on to shortcut handling.

Right now WidgetRoot knows its content, focus, gesture and the display, but not which window shows the tree. pointerPressed clears the gesture and hit-tests content straight away. keyPressed walks up from the focused widget, or the content, until some widget accepts the key, and returns void. A popup that wants to open as a separate window over the tree has nowhere to find that window, and the root has no record of an open popup. So nobody can close the popup on an outside click, on Escape, or when another menu opens.

I am giving the root a window field with a getter and setter, which whoever creates the root for a window sets. I am also giving it a popup field. setPopup closes any different popup that is already open, so only one is open at a time. popupClosed clears the field only if it still points at the popup that closed, so a stale close does not wipe out a newer popup. I keep the bookkeeping here rather than in each menu button because the root is the one place that sees every press and every key for the tree. The popup itself can then find its host through owner.getWidgetRoot().getWindow().

On a press, an open popup closes first. I then hit-test with WidgetNavigation.findWidgetAt. If the hit is the popup's owner, or a descendant of it, I return right away. Otherwise a click on the Edit button would close the menu and then reopen it. Any other press closes the popup and carries on to its normal target, so one click both dismisses the menu and acts. If there is no owner, as with a context menu opened at the pointer, or no content, the press goes through as before. On a key, Escape with a popup open closes the popup and counts as used. keyPressed now returns whether some widget used the key, so the window can send unused keys such as Ctrl+Z to the key shortcuts. Every caller of keyPressed still needs a check to make sure it uses the return value.

A test should pin down several things. Clicking Edit opens a popup that getPopup reports, placed just below the button. Clicking an item runs the item's action and leaves the popup closed and cleared. Escape and a click elsewhere each close the popup. A second click on the button closes the menu without reopening it. A key that no widget uses comes back false, so shortcuts like redo still fire.